In the AI unlock-again bottom sheet, the feature cover and the online success image both call an unclear `.y(R.color.diy_ai_holder_color)` on their Glide requests. These images should show the `diy_ai_holder_color` placeholder while loading, matching the sibling unlock dialog.

In `AiUnlockAgainDialogFragment`, the Glide chain that loads `item.item.featureImage` into `featureCover` calls `.y(R.color.diy_ai_holder_color)`. So does the chain that loads `item.targetOnlineUrl.orEmpty()` into `successImage` when `targetUri` is null or empty. `y` is an unclear name with no clear meaning on a Glide request builder. Passing a color resource there reads like a placeholder. I'm replacing it with Glide's standard `.placeholder(...)` so the holder color shows while each image loads.

`AiUnlockDialogFragment` has the same pattern on `featureImage` and `resultImage`, and it needs the identical fix. Other uses of `.y(` elsewhere in the project probably need the same treatment, and I still need to search for them. The local-URI branch and the `featureBackground` load don't call `.y(` in their visible lines, so I'm leaving them alone. A check should confirm that both images show the holder color before the remote load finishes, including when `targetOnlineUrl` is null and the request loads an empty string.